The gallery import test only covers a successful pick that returns an image URI. It never checks what happens when the user cancels the picker or when the picker returns a result with no image. Both cases should add no page, and the test should guard against regressions there.

Today the test taps imageFromGalleryButton and checks that a chooser intent was started. It then hands the scan fragment in fragmentHolder a single onActivityResult with RESULT_OK and an intent carrying the URI, waits for a page with a thumbnail and a 1200-column raw image, and checks that the current fragment is SCAN_OVERVIEW. The handler is never exercised with a cancelled result or a null intent. It is also never given an OK result whose intent has no data. Either of those could probably crash it or add an empty page without the test noticing.

I look up the fragment once and keep it in a local variable so I can send it several results in a row. First I send RESULT_CANCELED with a null intent, then RESULT_OK with an empty Intent. After those two I assert that pages() is still empty, with a message saying that a pick of no image adds no page. Then I send the real URI result and keep the existing wait and SCAN_OVERVIEW checks. If the fragment crashes on the null intent, the test fails right away.